The device parser hard-codes its protocol values as bare numbers and strings: the four command codes for each device family (lights, curtains, air conditioning, logic and global logic, sensors, geothermal, fresh air), the "Unknow Type" placeholder name, and the global-logic big type used when building a lookup. The same numbers appear again and again, so changing one means hunting for every copy, and a typo would go unnoticed. The parser should take these values from the project's shared configuration instead. Every device must keep the exact codes and names it gets today.

Today the parser writes every protocol value inline. Each per-family method ends its switch with a default branch that sets the device name to the literal "Unknow Type", and the sumCount == 0 path adds an entry with that same literal. Once the family is known, the method sets its command quartet from literals. Lights use 49/50/51/52. Curtains use 58336–58339. Logic and global logic both use 2/3/12/13 and differ only by big type, 12 or 17. Fresh air uses 5194–5197 and geothermal uses 7260–7263. Further down, a local bigType is hard-coded to 17 so that lookup always targets global logic.

The trouble is duplication with no names attached. The logic quartet appears twice word for word. "Unknow Type" appears in at least eight places. The only thing tying each number to its meaning is a Chinese comment beside it. The shared Configuration class already holds named values for these codes and for the placeholder name, so the parser can refer to them by name. A reader then sees CURTAIN_CTRL_COMMAND rather than 58336, and a code that has to change changes in one place.

I considered two other routes. One was a private helper in the parser that takes four ints and sets the quartet. That would cut repetition, but the numbers would still be anonymous and would still live only in this file. The other was a per-family table or enum. That is a bigger restructuring than the goal needs, and it would blur the deliberate exceptions. So I keep the existing call shape and only swap each literal for the matching constant. Each hunk stays easy to check against the old value, and the trailing comments stay as they are.

The exceptions need care. For air conditioning, little type 0 (the HVAC module) sets control, control reply and a status reply of 6458/6459/8346, and never calls setStateCommand. I keep that asymmetry exactly and use separate AIR_HVAC names, so they can't be confused with the regular air quartet 58328–58331. Sensors set only the state pair 58617/58618, and control stays unset. Because logic and global logic really do share a quartet, both use the same LOGIC names rather than two copies. The placeholder string must stay spelled "Unknow Type" byte for byte, since other code may compare against it. I won't fix the spelling here.

I'm limiting the scope to command codes, the placeholder name and the local global-logic bigType. The setBigType calls with 12, 17 and 19 and the per-little-type setDeviceType numbers stay literal for now. Swapping those is a separate and broader change. Before relying on the names, I still need to confirm each constant in Configuration holds exactly the value it replaces, especially the two air quartets, the two sensor codes, and GLOBAL_LOGIC_BIG_TYPE being 17. The comment above that lookup says isWantData always accepts global logic, so its correctness depends on that value.

A test should parse one frame per family and assert the four command fields against the numeric values above, not against the constants, so a wrong constant is caught. It should check that HVAC little type 0 leaves the state command at its default, and that sensors leave both control fields unset. It should feed an unrecognised little type and the sumCount == 0 case and assert the name equals "Unknow Type". Finally it should confirm that the global-logic lookup still resolves with big type 17.